BackgroundServiceTest and PushTest each opt into a separate Robolectric sandbox with a per-class @Config(instrumentedPackages = "com.torbedor.shortplay"), described as "the start tests' sandbox". On top of that, the background-notification test reaches into AppLifecycleManager internals to move the app's listener onto a tracker for the current Application before it pauses a page. These tests should run under the ordinary AppTestRunner setup and depend on the app's real lifecycle wiring rather than test-side surgery. That keeps them honest about how the app behaves and stops them breaking whenever those internals change.

Today both classes carry the instrumentedPackages config, so Robolectric probably puts them in their own sandbox alongside the start tests. backgroundShowsTheNotificationForegroundRemovesIt also works around a stale tracker. The comment says the tracker outlives each test's Application. So the test waits via waitFor until an AppStateListener whose application field is this app shows up in AppLifecycleManager.getInstance().callbacks. It then unregisters that listener, nulls the static AppLifecycleManager.manager, builds a fresh instance with init(app) and registers the listener again. The helper listener() scans callbacks.toArray() to do the lookup. All of this depends on a package-visible field, a static singleton slot and a field on the listener.

I want to drop both the annotation and the rewiring instead of keeping or tidying them. The rewiring tests a hand-assembled state, not what the app does, so the notification check could pass while production wiring is wrong. For that to hold, the tracker has to follow the current Application when each test starts. Whether that comes from how the application initialises AppLifecycleManager or from the runner still needs a look before I rely on it. PushTest's comment says its tests give consent and sign visitors in, and BackgroundServiceTest signs a visitor in too. I need to confirm those flows still work under the default instrumentation without the extra package.

Cleanup follows. The Config, AppLifecycleManager and AppStateListener imports go with the listener() helper, and the class-level annotations and their comments go. The test body keeps played(), the NotificationManager lookup, building one Activity, clearStartedServices and page.pause().stop(). The test should still pin down that the notification appears once every page has stopped and disappears when a page comes back to the front, now with no manual re-registration. Running both classes in one sandbox after other tests would show that state does not leak across Applications.